The rich-text span drawing and flattening code in RichTextHelpers has explicit casts that the compiler already knows are unnecessary. These are the `(SpanStyle)` cast on the result of invoking a span's rich style against the state config, and the `(RichSpan)` casts on elements pulled from span lists. They add noise, can produce redundant-cast warnings, and make the merge and recursion logic harder to read. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same, including the balanced push and pop of styles and the rule where an empty parent absorbs its only child.

Today drawRichSpan merges a span's own SpanStyle with the style produced by calling getSpanStyle().invoke(state.getConfig()) on its RichSpanStyle. It pushes that merged style onto the AnnotatedString.Builder and recurses into children, passing the running index along. The list-drawing loop and the empty-parent absorption check do the same kinds of lookups. In each of these places the value is wrapped in a cast that restates a type the compiler already has. The elements come from List<RichSpan>, at least for span.getChildren(), and the invoke result is cast to SpanStyle, which merge expects anyway. So the casts add no checking and only clutter the expressions.

The need is readability and a quieter build. Removing a cast that narrows nothing is the smallest safe change. Another option would be to restructure the code, for example sharing the duplicated push/merge logic between drawRichSpan and the list loop, since it appears in both. I'm avoiding that here. Any refactor of this code risks disturbing the try/finally pairing of pushStyle and pop, which the comment explains keeps the builder's stack balanced when a nested span throws. The goal is no behavioural difference, so I only touch the casts.

The edge cases are about types, not logic. A cast can be dropped only where the static type already matches. For the children loop, list is declared List<RichSpan>. I should check that richSpanList is also typed that way, and that CollectionsKt.first resolves to a generic signature returning the element type. If either were a raw List or returned Object, dropping the cast would break compilation. I also need to check that the invoke call on the span-style function returns SpanStyle, not Object, where it feeds merge. If it is a raw Function1, the cast would still be needed. The absorption condition keeps its exact shape: a non-null parent, empty parent text, exactly one child, and either side an instance of RichSpanStyle.Default. The same cleanup is happening in other places, such as a typography lookup and a ktor header parse, so this is part of a broader pass.

There is nothing to test beyond confirming the build is unchanged. Existing rendering tests should still pass. If I add one, it should pin that a parent with one child produces the same annotated string and style ranges, that the child's non-default editor style wins over the parent's, and that nested spans leave the builder's style stack balanced.